Several test classes built on the shared AppTest base each carry their own teardown that logs the user out and switches off the click guard. The copies differ: some clear the user through UserManager.getInstance, one also empties the cache, and one reaches into another test class to borrow its teardown. Every test that extends the base should start from the same clean, logged-out state, with this reset defined in one place.

Right now CardCommentsActivityTest, CardsListActivityTest and CardsDetailsActivityTest each define an @After method. Each one clears the user and uses reflection to set ClickGuardUtils' static guardedUntil to 0. CardEditShareTest gets the same effect by creating a CardsDetailsActivityTest and calling its forgetUser. The user and the guard live in static fields, so they survive from one test to the next. The guard also runs against a clock that each test restarts, so a guardedUntil value left over from a finished test could block clicks in the next one. Subclasses that forget the teardown inherit whatever state is lying around.

I'll move one @After method into AppTest, named forgetUser, which every subclass then runs. I'll follow the CardCommentsActivityTest version, UserManager.removeAllObjectsInCache().clearUser(), because it drops cached objects as well as the user. That is the stricter reset, and it doesn't need RuntimeEnvironment the way the getInstance form does. The field lookup throws if guardedUntil is ever renamed, so the method declares throws Exception. That way a rename breaks the tests loudly instead of silently skipping the reset. After the move I delete the four subclass teardowns and their now-unused imports. AppTest needs After, Field, UserManager and ClickGuardUtils imported. The check that matters is that any test can run after another and still start logged out, with the first click accepted.